When an ad server response fails without a message, the ad repository can end up passing a null message on to the exception listener, or fails to build against a nullable response message. Failure reports should always carry the server's code and a non-null message, using an empty string when none is given.

Right now, when no usable bean with a non-empty creative matching the adUnitId comes back, the load path records a failure in lastFailure. A null or successful response is recorded as 1 to "no ad". Otherwise it records response.code to response.msg. Later, redisConfigNetwork removes that entry, falls back to 1 to "no ad" if none exists, and hands code and msg to onExceptionListener. The message on the response is probably nullable, so a failed response without a message either doesn't type-check against the stored pair or flows through as null to a listener that expects a string.

I'll default to an empty string at both points: when the failure is stored and again just before it is delivered. That way the listener never sees null, whatever value type the map allows. I'll keep the code untouched so callers still get the server's error code. Tests should cover several cases. A failed response with a null msg should reach the listener as its code plus "". A null response, or a missing entry, should give 1 and "no ad". A second redisConfigNetwork call should fall back to the default because the entry has already been removed.